The split-bed lift screen is hard to read and risky to maintain. Its preference keys for custom mode-2 names and saved recall positions are typed as raw strings in several places, so a typo between where a value is written and where it is read would silently lose the user's saved name or recall point. Several names mislead: a repeat task used by both "add" and "reduce" buttons, a child-mode handler named after another screen, and vague locals and parameters. Presets hard-code limits the class already names. I want it tidied with no change in behaviour or stored data.

Today this fragment reads and writes its custom-mode and recall preferences through literal keys. The mode-2 button text comes from "dmode2_l_edit1"/"dmode2_l_edit" and the matching name keys, with an "_r_" family for the right side. The long-press recall handler stores "drecall_head_l_2" and "drecall_foot_l_2" (or the right-hand pair), and the recall click reads them back. Each key appears in at least two distant places. Nothing ties the writer to the reader except the spelling.

I'll move these keys into named constants in the shared constants class in the utils package. The sibling lift fragments are getting the same treatment for their own keys, so one home keeps them together. The real edge case is that every constant must hold exactly the string used today, case included. Users already have values stored under those keys, and a renamed key would make custom mode names and recall points disappear after an update. The other fragments' keys mix "mode2_L_edit" with "mode2_l_name", and that casing has to be kept as it is rather than normalised. I'd rather have constants than a helper that builds keys from side and slot. The names are few, and a builder would hide exactly the spelling I need to preserve.

The naming fixes come next. jiaRunnable is the repeat task shared by rise, head add, foot add, head reduce and foot reduce, so "jia" (add) is wrong for two of its five uses. A neutral hold name fits the comment that already describes it. jianRunnable, used only by decline, keeps its name. onTrippleEvent here receives a ChildModeEvent, so I'll name it after the event. EventBus finds subscribers by annotation, not method name, so the sticky delivery should be unaffected. I still need to check that nothing calls the method directly. The SplitEvent parameter SP becomes event, and the seek-bar callbacks' process becomes progress. In the recall branch, headl/foot/head1/foot1 mix saved values with values the bed reports for the other side. Names like savedHeadL and bedHeadR make it obvious that one side is restored and the other resent as reported.

The presets hard-code 90 for the foot and 100 for the head. The onStop comment already gives the bar ranges as 0..MAX_TOU and 0..MAX_JIAO, so those presets are meant to be the maximums. Using the constants keeps them in step if a limit ever changes. I must confirm that MAX_JIAO is 90 and MAX_TOU is 100, otherwise this quietly changes what the bed is sent. The other literals (80, 45) are not limits, so I leave them alone. The dialog's create-then-show becomes one chained call, since the local is never used again.

Besides the import, nothing outside this file has to change for it, apart from the constants themselves existing with the right values. The two sibling fragments get the parallel renames, and I should keep the wording of the handler names consistent across all three.

A test should pin down the persistence contract. Values written under the old literal keys must still come back through the new constants: the mode-2 button shows the two-part name when edit1 is set, the single name when only edit is set, and the layout text otherwise. A recall saved by long-press must set the bars to five times the stored value. The presets should still set the same indices as before, and holding any add or reduce button should still repeat and stop on release or cancel.